The app's view-model closures, the account fragment's among them, still import Koin from the old `org.koin.android.viewmodel` packages. Those no longer match the Koin AndroidX artifact the project is moving to, so these files stop compiling. They need to resolve against the AndroidX packages again, keeping the same view models and behaviour.

Today `AccountFragmentSpecialInlinedViewModelDefaultClosure2` imports `ViewModelOwner` and the `getViewModel` extension from `org.koin.android.viewmodel`. Its `invoke()` calls `fragment.getViewModel(qualifier, owner, AccountViewModel::class, parameters)`, which depends on the positional parameter order of that older signature. The switch to `org.koin.androidx.viewmodel` puts both names under new packages, so I update the two imports. I don't want the call to rely on the order of the new function's parameters, so I name every argument: `qualifier`, `owner`, `clazz`, `parameters`. That way a reordered or defaulted parameter can't silently bind the class or owner to the wrong slot.

The owner closure still goes through unevaluated, as the comment says, so Koin decides when the store is resolved. Qualifier and parameters can still be null. The same import change applies to every other activity and fragment closure, and the argument change to the home, search, filter-coffee and search-result ones. The Gradle dependency probably needs a look as well. A test should check that the account fragment still gets an `AccountViewModel` scoped to the given owner.